When loading service activation finishes, the progress indicator is hidden through a posted update. So for a moment progressVisible, and servicesActivatable with it, still reads as loading, and tests must wait on the main looper to see the final state. The car kit now delivers its callbacks on the main thread. The loading-finished state should therefore apply immediately and in order with onLoading.

Right now onLoadingFinished calls progressVisible.postValue(false). The comment on progressVisible explains why: the car kit answers off the main thread. The kit's Retrofit client is now built with context.mainExecutor as its callback executor. The old executor ran callbacks on whatever thread delivered them. So onLoadingFinished should now always run on the main thread. Posting there only delays the update to a later looper pass. It can also reorder it against the direct write in onLoading, so a fast load-then-finish could leave a stale value. A direct assignment with progressVisible.value = false fixes both. Because progressVisible feeds servicesActivatable, that value updates synchronously too.

showProgress still posts, and I leave it alone. I still need to check which other callers reach onLoadingFinished. Setting value off the main thread throws, so any caller off the main thread must be found before this change. I also update the property comment. A test should call onLoadingFinished and then read progressVisible and servicesActivatable right away, with no looper idling.